The generated binding classes reach the shared inflation helper on ViewDataBinding inconsistently: some call it as ViewDataBinding.inflate, some call an unqualified inflate, and one calls an unclearly named A. The name also collides with each binding's own public inflate overloads. All bindings should use one clearly named helper so the code is readable and unambiguous.

Each binding's component-taking static inflate overloads delegate to a static method on ViewDataBinding, passing the inflater, the layout id such as R.layout.fragment_playback_temp, the root, attachToRoot and the component. The no-parent overload passes null and false. Because that helper is also called inflate, a reader can't easily tell the base-class call from the binding's own overloads. MainDialogVehBinding makes this worse by calling it unqualified, and ActivityLoginBinding calls it through the unclear name A. I'll give it a distinct name, inflateInternal, and call it qualified with ViewDataBinding everywhere. In ActivityLoginBinding I'll also replace the unclear f_2.d() default-component call with DataBindingUtil.getDefaultComponent().

Behaviour must not change. The arguments stay identical, including null and false in the no-parent overload, and the existing casts stay where they are. FragmentPlaybackTempBinding has no cast, so the helper probably returns a generic type that the new name must keep. ViewDataBinding needs to expose inflateInternal, and every other generated binding, plus any hand-written callers of the old name, still needs a look.

A test should confirm two things for both overloads. Inflating with a root and attachToRoot false returns a detached view with layout params. The null-root overload returns a binding for the right layout.